The chat item that asks the user to connect Facebook opens the privacy flow through two helper objects with unclear names, and they sit in the androidx.lifecycle package. Nobody reading the click handler can tell that it builds a route action for code 1007 and hands it to the app's route parser. The navigation should call the common routing library directly and behave exactly as it does now.

Today the click handler in ConnectFbProvider builds the entity with lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(1007). It then creates the FbPrivacyIntent through its reflected no-arg constructor, sets intent.from to Tab4PageId.GIRL_PRIVACY_DIALOG, and, only if the root view's context is non-null, calls PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(context, entity). These helpers are one-line indirections whose names say nothing. I will construct RouteActionEntity(1007) directly and call AppFbContext.getRouteParser()!!.parserRouteAction(context, entity). That way the code reads as what it does, and the misplaced androidx.lifecycle imports go away. I am not adding another local wrapper, because that would only move the opacity somewhere else.

The ordering stays as it is: the entity is built before the context check, and a null context still skips navigation. The !! means a missing route parser now throws. I still need to check that the old helper had no null handling of its own that this drops. The same swap is needed at every other caller: the visitor adapter, the like views, the logout paths and the click listeners. Once none remain, the two helper objects can probably be deleted. A test should confirm that a click passes an entity with code 1007 to the parser, and that a null context makes no parser call.